The tutorial menu's "add widget" and "resize widget" buttons call switchFragment with bare numbers, 2 and 3. A comment is the only thing explaining what those numbers mean. They should use named references to the tutorial screens instead, so a renumbering can't quietly send users to the wrong screen.

MenuFragment casts its host activity to TutorialActivity and calls switchFragment(2) for the add-widget button and switchFragment(3) for the resize button. A comment says switchFragment interprets those indices, so the meaning of each number lives in TutorialActivity while the values are copied here. If someone reorders the screens there, this fragment keeps compiling and goes to the wrong page. I'll reference named fragment identifiers on TutorialActivity, CURRENT_FRAGMENT_EXPLANATION and CURRENT_FRAGMENT_RESIZE, so this fragment uses the same values switchFragment reads. The half of the comment about the indices becomes unnecessary. The note about the cast still applies, so I keep it.

I still need to check that those two constants exist on TutorialActivity, are accessible here, and equal 2 and 3. Otherwise the navigation changes. I should also look for other callers still passing bare indices. A test should check that each button lands on the same tutorial screen it reached before. This matches the other small cleanups that replace literals, like the grid column count and Color.TRANSPARENT.